Searching the encyclopedia breaks on two odd inputs. A query with a leading space, such as " paha", should still find "Paha" and "Tulang Paha". An empty query should simply return no rows. Neither input should crash the search screen or return wrong matches.

The test comment names the cause: a leading space produces an empty first word, and an empty search text has no first letter. The matching code probably splits the query into words and reads the first character of the first word, or of the whole text. It probably uses that character to narrow or rank candidates, so a character lookup on an empty string fails. I still need to check exactly where the search code indexes into the word or the text. I want to handle empty words and empty text in that code, not trim input at the screen level, so every caller gets the same behaviour.

The regression tests reuse the existing flow: go back, open Ensiklopedi again and run a search. " paha" must give exactly "Paha 1.0 0.0" and "Tulang Paha 1.0 0.0", the same as "paha" would. An empty query must give an adapter count of zero, not an exception and not every entry.